The dot indicator ignores the padding I set. Calling indicatorPadding() on the builder has no effect on how far apart the dots are drawn, and radius() just spaces them by three radii. I want the dots spaced by two radii plus the chosen padding, whatever order I call these two setters in.

Right now dotSpacing starts at three default radii, taken from the system display density. Builder.radius() overwrites it with radius * 3f, and Builder.indicatorPadding() only stores indicatorPadding and leaves dotSpacing alone. So the padding never reaches the spacing. That's the bug. The intended spacing is two radii plus the padding, which is a circle's diameter plus the gap between them. The three-radii default happens to match this only if the default padding equals one radius, and that still needs a check against its initial value.

I'll make each setter recompute dotSpacing as radius * 2 plus indicatorPadding, using whichever of the two values is already stored. That way the call order doesn't matter. The comment near the density line also has to be updated. A test should build with radius 10 and padding 6, draw three items, and assert that consecutive circle centres are 26 apart.